The preference activities contain leftover dead code that adds noise and triggers lint warnings. There are redundant casts of findPreference results to Preference, `edition.equals("lite")` calls whose result is thrown away, and unused local lookups. These should be removed without changing behaviour, so the setup code is easier to read.

In NotificationPreferenceActivity, both setupClickPreference and setupListPreference call `edition.equals("lite")` and then ignore the boolean, so the call does nothing. setupClickPreference also casts the result of findPreference to Preference, which is the type it already returns. I can drop both statements. The ListPreference cast in setupListPreference stays, because it is a real downcast that the later getEntry and summary code depends on. One caveat: `edition.equals` would throw if edition were null, so taking it away could hide a null that is currently surfacing. I will check how edition is set, but I would not keep a discarded call just to get that side effect.

The same cleanup fits the sibling classes. BannerPreferences and MainNotificationPreferenceActivity both have redundant (Preference) casts. SingleAppPreferences has four findPreference locals in its else branch that nothing reads. Existing behaviour is the test: the click and list listeners still attach, and summaries still update.